TrackSelectionAdapter can't be built with a standard RecyclerView item comparator, because its constructor only takes the project's own pb.b_2 callback type. Every subclass also has to implement bindHeader and onTrackSelected, even when it has nothing to do there. It should accept a DiffUtil.ItemCallback, and subclasses that don't need those hooks should be able to skip them.

TrackSelectionAdapter is abstract. Its constructor takes a pb.b_2 named intrinsics, and it keeps a differ (g_2) in state, which submitList feeds. bindHeader(CheckViewHolder) and onTrackSelected(String) are both abstract. PhotoDiffCallback is moving from extending b_2 with b/d to the AndroidX DiffUtil.ItemCallback with areContentsTheSame/areItemsTheSame, so callbacks of that kind need to fit here too. I'm changing the constructor parameter to androidx.recyclerview.widget.DiffUtil.ItemCallback. How that parameter reaches the differ is probably inside the constructor body. I still need to check that g_2 accepts an ItemCallback, and that every caller that passes a b_2 now passes an ItemCallback.

For bindHeader and onTrackSelected, I'm giving them empty bodies instead of adding a no-op subclass. That way existing overrides keep working unchanged, and new subclasses override only the hooks they need. The class itself stays abstract. A test should build an adapter with an ItemCallback and call submitList. It should also confirm that a subclass which doesn't override either hook binds the header and handles a selection without throwing.